When I send someone a private call request from a one-to-one chat, the request only shows up as a chat message. The other person's phone gets no push notification, unlike with ordinary chat messages, so they may not learn about the request until they happen to open the app. A call request should reach the other user's device the same way my messages do, with a notification reading "You have a private live request". Accepting a request should notify the requester the same way.

Today, once the server accepts a call request and the device has network, the chat fragment launches a coroutine on the main dispatcher and calls viewModel.postChat with the callRequest chat model. The request is written as a chat message, but the push step that ordinary messages get does not run for it, so the recipient's device is never told. The accept path has the same gap: its callResponse is also posted with postChat only. I plan to route both through helpers, notifyPrivateLiveRequest and notifyLiveRequestAccepted. Each posts the message and then pushes it using the recipient's token. I am not putting a separate push call inline in each branch, because the helper keeps the call site small and probably reuses the same push path that normal messages use.

Ordering matters. The request must still be posted only after the server has accepted it and NetworkTracker reports a connection, so the push belongs in that same branch and not earlier. I am updating the comment there to say so. Whether a push goes out at all should depend on the recipient's entry under Tokens, which holds the token, the notification flag and loginStatus. I still need to check how the existing message path handles a missing token or notifications that are switched off.

The test sets the caller's coins to CallRoutes.CALL_CHARGE, clears ChatRoutes.PUSHES, and writes a Tokens entry for him with token "device-2", notification "1" and loginStatus true. It then calls and confirms from the open chat. Once that settles, exactly one push should be recorded. Its data.content field, decrypted with AESUtils using "ivStr" and my id, should read "You have a private live request". Checking the count catches a duplicate push, and decrypting the content pins down both the text and the encryption key.